On the appeal screen, and likewise the feedback, complaint-and-advice and value-added payment screens, the submit or pay button runs its action only if a fast-click check passes. A tap can be silently dropped with no feedback. Every deliberate tap should be acted on.

Right now `AppealActivity.onClick` calls `super.onClick(v)`. It then handles `btn_submit` only when `QMUIDisplayHelper.isFastClick()` returns false. When that check trips, nothing happens. There is no empty-reason toast and no request. `isFastClick` is a static helper, so it probably keeps one shared timestamp. That would mean a recent tap anywhere can make a real submit tap look "fast". I'll drop the condition so the branch depends only on the view id, and remove the import that is then unused. The same guard sits on `btn_submit` in `FeedbackActivity` and `ComplaintAndAdviceActivity`, and on `btn_pay` in `ValueAddedServicesActivity`, so those screens change the same way.

I could keep a per-button debounce instead. But that adds per-screen state for something `super.onClick` or the request flow may already cover. I still need to check whether `BaseActivity.onClick` or the request path (a loading dialog, or disabling the button) prevents duplicate submissions or duplicate payments, since a double tap is now fully acted on. A test should confirm that a single tap with an empty reason always shows `appeal_reason_empty`, including right after another click.